When the app is opened from a badge-received link that carries a loyalty badge ID and the points received, the customer should land on the profile tab's badges and see the dialog for the badge they just earned. Today that dialog does not appear, so the notification leads nowhere useful and the customer never sees which badge they received. The wanted outcome is that, for a signed-in customer who has the badges feature and the personalized marketing consent, following such a link and opening the profile tab shows the received-badge dialog with that badge's title.

BadgesViewModel keeps two notions of the fetched badges: the `badges` state the groups are rendered from, and `allFetchedItems`, a separate list that starts as an empty list. The fragment looks up the received badge's ID in `allFetchedItems` when it handles the link. If nothing reliably assigns that list after a fetch, the lookup probably finds no match and no ReceivedABadgeDialogFragment is shown, even though the badge list on screen is correct.

Rather than hunt for every place a fetch finishes and copy the result into a second list, I'll make `allFetchedItems` read and write straight through to `badges`, keeping its name so existing callers are untouched. There is then one source of truth, and whatever fills `badges` also makes the badges findable for the received-badge lookup. Copying in the loader would work too, but it leaves two lists that can drift apart again. I still need to check that `badges` really holds every badge of the last fetch, whichever group it falls in, and not only one group.

To pin this down I'll add a test in ProfileFragmentTest. The test helper `launchSignedIn` builds the splash activity with a fixed ACTION_MAIN intent. I'll give it an optional intent parameter that defaults to that same intent, so existing callers behave exactly as before while the new test can pass an ACTION_VIEW badge-received link with loyaltyBadgeID B-1. The setup for the feature flag, the consent and the server badge moves into a shared helper so both badge tests seed the same badge. The test then selects the profile tab in the bottom navigation, settles, and asserts that exactly one ReceivedABadgeDialogFragment sits in that tab host's child fragments and that its title reads "Night owl". That covers the full route from link to dialog rather than the view model alone.